The shared data-loading library and the title-bar activity base class have been updated. PersonBusinessBankActivity still uses the old contract, so it no longer compiles. Its anonymous DataMiner.DataMinerObserver callbacks still override onError and onSuccess. It also still overrides initView(Bundle), which the base class probably no longer declares, and it lacks the hook the base class now requires. Bring this activity in line with the current contracts. Opening the Ping An account, confirming payment, the small-amount transfer, the bank list and the real-name authentication lookup should all behave exactly as they do today.

The activity makes several network calls through ZData.getFactory(...) with anonymous DataMiner.DataMinerObserver instances: openPinganAccount, confirmPayment, fetchSmallAmountTransfer (nested inside confirmPayment's success path), fetchBankList and fetchAttestationByBusiness. Each observer overrides a boolean onError(DataMiner, DataMinerError) and a void onSuccess(DataMiner). The observer interface now names these onDataError and onDataSuccess. Every @Override here therefore fails to compile, and the abstract methods stay unimplemented. The other views using the same interface, such as NewBillView, RechargeView and NewestBillView, are moving to the same names, which confirms the rename is library-wide and not local.

I want a straight rename of each override with signatures and bodies left untouched. The parameter lists stay the same, including the final modifiers on confirmMiner and dataMiner that the inner Runnables capture. The return types stay the same too: the error callbacks keep returning whatever they return now, and fetchBankList and loadRealNameAuthentication keep returning false. I could wrap the old methods in an adapter, or keep onError/onSuccess as helper methods called from the new ones. That would add indirection for no gain, and the observers would drift from the rest of the codebase. Renaming in place keeps this file the same shape as its siblings.

The callback bodies must not change. The openPinganAccount error path still calls callback.onComplete() when callback is non-null. The success path still casts dataMiner.getData() to CardMiners.AccountNoEntity and reads getResponseData(). The confirmPayment and fetchSmallAmountTransfer handlers still post their UI work through TaskUtil.postMain, because the comment notes that network callbacks may arrive off the main thread. This file already uses getData() rather than getEntity(), so the change NewestBillView needs there does not apply here. I should check that the miner builders this file calls, and anything chained after them, still exist under their current names. Other views are moving from getMiner to getFactory, from start() to execute(), and from setContext to showLoading. This activity already uses getFactory, but the chaining past the observers needs a look.

The second break is the lifecycle hook. The activity overrides initView(Bundle savedInstanceState) with an empty body. The base class now probably expects saveExtraState(Bundle outState) and has dropped initView. Since initView did nothing, replacing it with an empty saveExtraState loses no behavior. It only satisfies the new abstract contract. I need to confirm in TitleBarActivity whether saveExtraState is abstract and when it is called. If it runs during onSaveInstanceState, an empty body means the activity saves no extra state, which matches today, since nothing was restored in initView either.

There are some edge cases with the nested observers. The fetchSmallAmountTransfer observer sits inside a Runnable inside confirmPayment's success callback. If I rename the outer pair and miss the inner pair, the file still fails to compile. So each of the five observers needs both methods renamed. I will search the file for any leftover onError or onSuccess, and for initView, so nothing stale survives. Other implementers of DataMinerObserver across the project also need the rename, but those belong to the wider update.

No logic changes, so a test mainly needs to pin down that the file compiles against the new interface and that dispatch still reaches the right handler. A unit test could drive each observer with a stub DataMiner. It should check that a failure on openPinganAccount invokes the supplied callback's onComplete. It should check that the error handlers for fetchBankList and fetchAttestationByBusiness return false. And it should check that success on confirmPayment leads to the small-amount transfer request.